When the TTS voice (timbre) list menu opens, the voice saved in reader settings is not shown as selected. The list is built before the saved voice is restored, so the mark appears one show late or not at all. Also, changing selection can crash if the previous selection index is out of range. Both should work reliably.

In `show()`, the recycler is cleared and filled from `createCellList()` first, and only afterwards is `selectedVoice` set from `AudioPlayerHost.getReaderSettings().ttsState().getSelectedVoiceInfo()`. The existing comment even admits the value only takes effect on the next `createCellList` call. So the first show marks nothing, and later shows mark whatever was restored last time. The fix is to read the saved voice and assign `selectedVoice` before clearing and adding cells. Then the list that is built reflects the current saved selection. Keeping the clear-then-add pair together still prevents duplicate cells on repeated shows. When nothing is saved, `selectedVoice` keeps its current value, as it does now.

In the selection handler, `items.get(selectedIndex)` throws when `selectedIndex` is stale or out of bounds, for example a sentinel value before anything was picked or after the list changed. The code already null-checks `selVoice`, so switching to `getOrNull` fits that intent. An out-of-range index then just skips un-marking. Tests should check that the saved voice is marked on the very first show, and that selecting a voice with an invalid previous index does not crash.